The mini player binding resolves the player panel's day/night background through a view reference, `playerPanel`, that no longer matches the view names in its base binding. Other bindings in the same set have the same kind of mismatch. The panel should still get its dark or white background, depending on night mode.

Right now, when the night-mode block runs, `playerPanelBackground` is `shape_color_222222` in night mode and `shape_color_white` otherwise. Both drawables are loaded through `playerPanel.getContext()`. The base binding's view fields seem to have been renamed across these binding classes. I infer that from the other bindings moving to names like `emailText`, `icon` and `themeIconOne`. If so, `playerPanel` is probably no longer the right field here, and `rootLayout` is probably the field for that view. I still need to check that against `MiniPlayerBinding`.

The context only serves to resolve resources. Any view in the same layout should carry the same themed context, so switching to `rootLayout` leaves the drawable choice unchanged. I'll use the base class's current field name rather than some other nearby view. That keeps the binding readable. The `mboundView2`, `titleText` and `playButton` lookups beside it stay as they are.

I also need to check that the setter applying `playerPanelBackground` targets the renamed view. The class has to compile cleanly. A test should confirm that the panel shows the 222222 shape in night mode and the white shape in day mode.